The letter and symbol keyboards give no way to put the system keyboard away. To close it, a user has to use the system's back gesture or tap elsewhere, which is awkward and not obvious. A close key is wanted on these layouts: the QWERTY-style letters, the Cree and Cherokee syllabary layouts, and the symbol pages. It should appear as a down-pointing triangle. Pressing it should hide the system keyboard and leave any typed text unchanged. Shifted layouts need the key too, and adding it must not cost any existing key.

Each layout in this class comes from `KeyboardLayouts.buildKeyboard`. The alphabet source picks its shift state from `index % 1230`. The Cree/Cherokee source adds a syllabary toggle next to Shift in the `left` cells. The `symbols` helper builds the symbol pages. Each of these passes a `left` array holding Shift (and, for the syllabary layout, the toggle), plus flags and a label for the switch key. None of them has a key that dismisses the keyboard, and nothing in these calls asks for one. The third row of these layouts starts with a blank cell, so there is room for a key without taking one away from the user.

I could add a new parameter to `buildKeyboard`, but that builder is shared and its argument list is already long and positional. Putting the key into the `left` arrays would shift the cells that sit there now. The smaller route is a post-build step, `withCloseKey`. It overwrites `rows[2].cells[0]` with a function key, using the same width and flag as Shift (`15f, false`) and the `KeyCodes.DISMISS` code, which the comment documents as -10. I still need to confirm that `DISMISS` exists in `KeyCodes` and that the service hides the keyboard when it gets that code.

Order matters for the shifted layouts. `withShift` may return a different layout object, so I wrap the whole chain, `withShift` included. That way the layout that is actually returned carries the close key. The overwrite depends on every one of these layouts having a third row whose first cell is the blank. That holds for the letters and symbols this class builds, but a future layout without that blank would lose a real key. The comment on the helper states this assumption so it stays visible.

I make the label a public constant, `CLOSE_LABEL`, because a test has to press the key by its label. The test starts the Cherokee QWERTY keyboard, types "k" and then presses the close key. It should check that the text is still "k" and that exactly one request to hide reached the system. A Robolectric shadow that counts `hideMySoftInput` calls can record that, and the count is reset in `setUp`. The same test probably also checks what the app launches after the keyboard hides.